On the purchased-courses screen, the buy controls still lead to the old purchase screens. The per-row "go buy" button opens one screen for course 44 and another for every other course, and the top buy icon opens the old exercise-buy screen. Other parts of the app now send buyers to the shopping cart and to the newer payment page. This screen should do the same: course 44 should be ordered directly and then go to payment, and other courses and the buy icon should open the cart. Buyers should get one consistent purchase path.

In the `llgobuy` branch of the adapter click handler, the view tag is the course id. With tag 44, the code builds a bundle holding the id and the `getKcmc()` name from `listData` and opens `ExerBuyCaseActivity`. With any other tag, it builds the same bundle and opens `ExerBuyActivity`. `addShoppping` already posts an order for a given id. When the response code is 1, it opens `PayActivity` with `money` set to 50. Any other code does nothing, and an I/O error closes the dialog and shows a toast. `onClick` for `ivbuy` also opens `ExerBuyActivity`. The fragment, the chapter screen and `ShoppingActivity` are being moved to `ShoppingActivity` and `PayPageActivity`, so this file is the one still using the old routes.

For course 44, I want to call `addShoppping(44)` rather than open a screen. The order-then-pay flow already exists, and reusing it is better than keeping a separate case-purchase screen alive. `addShoppping` then needs to open `PayPageActivity`, keeping the fixed 50. Non-44 rows keep passing their id and name, now to `ShoppingActivity`, and `ivbuy` opens `ShoppingActivity` too. The docs and comments have to describe these new routes. The imports need updating as well, and I should check whether `ExerBuyCaseActivity` and `ExerBuyActivity` are still referenced anywhere else.

One edge case: in the 44 branch the bundle is still built but no longer used, because `addShoppping` receives only the id. A test should cover four things. Tag 44 sends the order request and opens no screen directly. Other tags open `ShoppingActivity` with their id and name. Code 1 opens `PayPageActivity` with `money` 50. The `ivbuy` icon opens `ShoppingActivity`.